Several detail screens carry comments and field names that contradict the code. In the toy review details screen, a comment claims mEntity stays null in OnSuccessData, but the method assigns it first. Wrong notes like this send readers chasing null-field bugs, so they should match what the code actually does.

In OnSuccessData, the first thing the method does after calling super.OnSuccessData is parse apiResponse.data into mEntity through a Gson round-trip to ToyReviewBean. Only then does it set up the video player, the thumbnail and the text. The comment above that block says mEntity stays null there, and that sharing and the inside link later see null fields. That is false for this path, because mEntity is assigned just before it. The accurate part is that only the server path fills the player and text, so I keep that sentence and drop the claim about null fields.

I leave the behaviour alone: the Gson parse, the repeated casts and the player setup all stay as they are. This is comment-only cleanup, in step with the renames and stale-note fixes in the other activities, such as mAddressId and mHeroId. There is no runtime change to test here. A reviewer only needs to confirm the remaining comment still describes the code below it.